The comment emoji panel no longer fits the emoji grid adapter it feeds. The adapter now takes its items, and hands tapped items back to its click listener, as a different bean type from the one the input dialog builds, so the dialog no longer matches it. Bring the dialog in line so that the full emoji grid and the quick-access row are filled from the same name-to-resource maps as before, and tapping an emoji still works. The existing length guard on insertion must keep behaving the same.

The dialog currently builds two lists of EmojiItem. getResData walks ImageUtils.getEmjNameAndRes and getResFastData walks ImageUtils.getEmjNameAndResFast. For each entry it sets the key as the id and the value as the resource. It passes these lists to two EmojiAdapter instances, one for the main grid and one for the quick row, and registers an EmojiAdapter.IItemOnClickListener on each. The adapter's constructor now takes a List<CommentResult>, and its listener interface declares itemOnClickListener(CommentResult, int). The dialog's anonymous listeners override with an EmojiItem parameter, so they no longer implement that method, and the lists no longer match the constructor. That mismatch is the whole problem.

I could have the adapter go back to EmojiItem. I would rather follow the adapter, because it is the shared contract, and its onBindViewHolder already relies on CommentResult.getRes. So the dialog's element type becomes CommentResult everywhere: both list builders, the objects constructed in their loops, and both listener overrides. The EmojiItem import goes away and CommentResult is imported in its place. I still need to confirm that CommentResult exposes a no-arg constructor, a setId that takes the String key and a setRes that takes the Integer resource, because the loop bodies keep calling exactly those. The adapter only shows that getRes exists.

Behaviour should otherwise stay the same. Grid order still follows whatever order the ImageUtils maps iterate in, and an empty map still gives an empty grid. In both click handlers the check stays the same: a tap is ignored when editText.getText() is non-null and its length is greater than 795. That keeps an inserted emoji id from pushing the text past the 800-character submit limit, and the quick row cannot bypass it. I am not touching that logic, only the parameter type the handlers receive. Whatever the handlers read from the item, probably its id for insertion, has to be available on CommentResult too.

Beyond this file, I need to check whether anything else still builds EmojiItem for this adapter or implements its listener with the old signature. It is probably dead after this, but I should search before deleting the class. MoviePlayerActivity and MoviePlayActivity are imported here and may host the dialog. They should be unaffected unless they pass emoji lists in, which still needs a look.

A test should pin down a few things. Both grids get exactly as many items as their source maps, and each item carries the map's key as its id and the map's value as its resource. Tapping an item in either grid delivers that same item to the dialog's handler and inserts as before. With the text at 796 characters or more, a tap in either grid leaves the text unchanged, and at 795 or fewer it still inserts.